After a player reloads a gun, the reload and flash cooldowns tracked for that player never run out, so the player can't reload again. Night vision can also only be flipped, not set to a definite on or off state, so it can drift out of sync.

handleReload returns early whenever reloadTimes already holds the player, and it puts a reloadTime entry there on each reload. Nothing lowers these entries, so the first reload blocks every later one. flashTimes has the same problem. countDownTimers lowers each entry by one and removes it once it would reach zero, but it only works if something calls it every tick. recoilInject already runs on each player tick and already calls handleRecoil. Calling countDownTimers there, right after handleRecoil, is simpler than adding a second tick hook.

For night vision, switchNightVision only toggles the flag. A toggle applied twice cancels itself out, and one applied to a stale state inverts it. Code that syncs the state, probably the night-vision packet handler, needs a setter that takes an explicit boolean. Because the mixin overrides it, the interface has to declare it.

Tests should check three things. A reload with reloadTime N is blocked until N ticks have passed and is allowed afterwards. Flash timers expire the same way. Setting night vision on twice leaves it on.